When a lambda sits on its own line inside another lambda's block, as in an assignment whose right-hand side wraps onto the next line, the structure diagram draws the inner lambda's block in the wrong column. The block should sit where the lambda actually starts on its line, with the outer block's cells and the blanks before the lambda preserved. Otherwise the diagram misrepresents the nesting.

In the nested case the outer lambda opens on the first line and the inner one starts a later line after six spaces, continuing the wrapped "s =" assignment. The inner body line should show the outer block's three cells, then the six blanks that precede the inner lambda, then the inner block's own three cells, and then "y = 1;". Today the inner block probably ends up at another column. My guess is that it is placed relative to the enclosing statement or stacked directly against the outer block, rather than at the column where the lambda itself starts. I still need to trace how InstructionEmitter.visitEnd turns the start, arrow-end and end marks into rules, and how StructureFormatter computes the indent from them. The fix belongs there, not in the test.

The test should drive the emitter the way the parser does. That means calling visitEnd inner-first with the three marks, collecting the rules through CodeBuffer, formatting, and rendering the cells flagged 0x200 in valueChars as '#'. It then asserts that the body line begins with twelve '#' cells followed by "y = 1;".